Several classes still cast the results of findViewById to concrete view types such as ListView, TextView and Button, even though the method is now generic and infers the type. These casts are redundant and trigger lint warnings. Clean them up across the app without changing any behavior.

In CallsIgnoreListActivity, the ignore list is looked up with an explicit (ListView) cast. In the context-menu delete handler, the row's number field is looked up with a (TextView) cast on info.targetView. Because findViewById is generic in the support library and platform versions this project targets, the assigned type is enough for the compiler to infer the return type. The casts add nothing, so I drop them and leave the lookups, the adapter setup and the delete path keyed on the textNumber text as they are.

The same cleanup applies elsewhere: ContactGroupsActivity, where I also tidy the click lambda, MyListItemView, CheckBoxPreferenceWithLongTitle and FolderChooser. In Threading, a cast on sec appears redundant too. This is purely a compile-time change. If a view ID maps to the wrong widget type, the failure is still a ClassCastException at assignment, so there is no new behavior to test beyond the build compiling and lint staying quiet.